On the scheme detail screen and in the sign-up confirmation popup, prices show only one decimal place, so 199 appears as "￥199.0" and "199.0". Prices should always show two decimals, as in "￥199.00", to match normal currency formatting.

Both SchemeDeatilActivity and PopSchemeComfirm round the product price with setScale(2, ROUND_HALF_DOWN). They then call doubleValue() and concatenate the result. Converting to a double throws away the scale, and Java's double-to-string prints the shortest form, so 199.00 becomes "199.0". The rounding itself is fine. The trailing zeros are lost only in the conversion to a double.

I'll keep the BigDecimal and use toPlainString() on the scaled value. That keeps exactly two fraction digits and never switches to exponent notation. Plain toString() could do that for some scales. A String.format with %.2f would also work, but it brings in locale-dependent separators and a second rounding step, so staying in BigDecimal is cleaner. The null check on the price in the detail activity stays as it is. The popup does not check for null, and I'm not changing that here. In BrowseTest, the expectations for the detail price and the popup text should change to "￥199.00" and "199.00", so the tests pin down the two-decimal format in both places.